Each activity turns on edge-to-edge drawing through its own wrapper: WindowBarsController30, ScreenSetup's several methods, or CoroutineLauncher. Inset listeners are also attached through ViewInsets or InsetsHelper. That is a lot of indirection for a single setting. Every screen should opt out of decor-fitting in one consistent, recognisable way that is easy to audit.

In DevocionalesActivity, onCreate calls WindowBarsController30.applyEdgeToEdge(getWindow()) before setContentView. The comment there says content is drawn behind the system bars and the insets applied below keep it clear. The other activities do the same job through ScreenSetup.applyEdgeToEdge, setupWindow or prepareWindow, and MainActivity goes through CoroutineLauncher.prepareWindow. The names differ, but the intent is the same everywhere: stop the decor view from fitting system windows. I don't know for certain that every one of these wrappers does only that. Before replacing them I need to read each body and confirm there is no extra window flag or bar-colour side effect I would lose.

I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly and drop the WindowBarsController30 import. The per-SDK bar controllers, such as SystemBarsControllerApi30 and Api35, still handle bar appearance, so I'm leaving them alone. Since I'm cleaning up the sibling activities in the same pass, I'll route their inset listeners through ViewCompat.setOnApplyWindowInsetsListener as well. A check should confirm that the list still pads clear of the status and navigation bars on API 30 and API 35.